The booking-policy screens let a user set a lead time, but today there is no way to pick that duration in days, hours and minutes. Users need a simple dialog that opens on the current value, lets them choose each part and hands the choice back to the screen when they confirm, so they can save it.

DialogHelper already builds the app's shared dialogs, such as the progress dialog that ViewUtils forwards to. It closes screens too, but it has nothing for choosing a duration. The new screen contract, contract.LeadTimeView, declares onTimeSelected(days, hours, minutes) as the receiver of that pick. So I am adding showTimePicker(context, screen, minutes) here beside the other dialogs, rather than giving each screen its own picker. It lays out three NumberPickers side by side in an AlertDialog. OK calls screen.onTimeSelected with the three values, and Cancel does nothing.

The starting minutes split into days (minutes / 1440), hours (minutes % 1440 / 60) and minutes (minutes % 60). The caps are 30 days, 23 hours and 59 minutes. A lead time longer than 30 days cannot be shown, so the day value is clamped with Math.min to keep setValue inside the range. Negative input is not handled. BookingPolicyLoader.getLeadTime already returns minutes, which fits this input. A test should check that something like 1500 minutes opens as 1 day, 1 hour, 0 minutes, that values over the cap clamp to 30 days, and that Cancel never calls onTimeSelected.